Creating a promotion currently skips payment entirely. The create-promotion view model stores coupons, product boosts and market notices directly, so a boost or notice goes live without anyone paying for it. The view model also no longer matches the form's current state and events, the subscription and session APIs, or the single target-sector choice.

Boosts and notices must go through the priced creation path. Anything not covered by credits should stay inactive until its payment succeeds, and the screen needs enough information to send the user on to payment. Coupons keep working as before.

Today `createPromotion` runs three gates in order. It checks the subscription gate, then the session user, then the tax ID again at submit time. After that, `performPromotionCreation` validates the snapshot and launches a coroutine that switches on `promotionCategory`. Coupons become a `Promotion` passed to `createPromotion`. Boosts go to `createProductBoost`, and notices go to `createNotice`, followed by `matchNoticeWithResidentsUseCase` on success. On success the coroutine sends a `PromotionCreated` effect. No branch computes a price, and none leaves the record inactive, so a boost or notice is active as soon as it is written. That is the problem.

The `runPromotionCreation` extension on `CreatePromotionViewModel` already builds the promotion with a computed `priceToPay`. It sets `isActive` only for plain coupons or when nothing remains to pay. I will delegate to it rather than add pricing to the three inline branches, because adding pricing here would duplicate that logic and let the two drift apart.

Because the extension lives outside the class, it needs `promotionRepository`, `userRepository`, `subscriptionRepository` and `matchNoticeWithResidentsUseCase`. I'll widen those four to `internal`. The rest stay private. The inline `when`, with its `Promotion`, `Notice` and `HierarchicalLocation` construction and the `Clock`/`days` and `Resource` imports, goes away. While I'm in the extension, `discountValue.toDouble()` should become `toDoubleOrNull() ?: 0.0` so a blank discount can't throw. I'll also align its field names with the model.

The rest of the view model has to follow the current state, event and repository shapes. The screen reads `navigateToProfile`, so the tax-ID flag becomes that, and `ProfileNavigationHandled` clears it. The upsell flag becomes `showPromotionUpsell`, the busy flag `isCreating`, and the product list `userProducts`. `UserSession.userId` is a property now. The subscription collector takes the first of `getActiveSubscriptions` as `activeSubscription`, which leaves null when the list is empty. The gate collector uses `canAccess(userId, SubscriptionFeature.CREATE_PROMOTIONS)`. Sectors are stored as they arrive, since the extension needs `id`, `names` and `name` from the selected one. `ViewLimitChanged` reads `event.limit`. The state and event classes probably need matching edits, and that needs a look.

Some edge cases change behaviour. Targeting becomes a single `selectedTargetSector`. Picking the current sector again clears it, and picking another one replaces it. The existing comment about choosing the same sector twice still holds. `ProductSelected` stops copying the product's `discountPercentage` into `discountValue`. A boost submits `0.0` as its value in the extension anyway, and the coupon's own discount shouldn't be silently overwritten. Validation failures still set `error` without setting `isCreating`, so the form stays editable, and the previous error is still cleared only after validation passes. The outer catch sets `isCreating = false`, while the launched coroutine relies on `runPromotionCreation`'s own catch. The new screen reads `isSuccess` as "id|price|userId" and routes to payment when the price is above zero. The extension presumably sets `isSuccess`; I'll confirm that.

Tests should cover these paths:
- With `canCreatePromotions` false, submitting sets `showPromotionUpsell` and creates nothing, and `DismissUpsell` clears the flag.
- A null or blank tax ID, whether found at init or at submit, sets `navigateToProfile`, and `ProfileNavigationHandled` resets it.
- A validation failure leaves `isCreating` false.
- Selecting the same sector twice ends with `selectedTargetSector` null.
- `ProductSelected` leaves `discountValue` unchanged.
- A boost whose price is not covered is written inactive, and its id and price reach `isSuccess`.